The minion menu test sets up its fake "Deine Minions" screen by building item stacks directly through the test helper. It should instead set up the menu through the same scripted host commands that the other menu tests are moving to. That keeps the tests uniform and less tied to game internals.

Right now the test calls Menus.open with a 6-row "Deine Minions" menu. It fills that menu with three stacks from the local minion(...) helper, one for each lore text, plus a paper item named "Zurück". The other tests, such as MinionUpgradesTest, PetSlotTest, BattlePassTest and MarketMenuTest, now describe menus as Host.run command strings like "menu 6 …" and "slot N item name=… lore=… profile=…". This test should use the same form, so menu setup no longer depends on building stacks directly.

In the new setup I put three player_head slots, 0 to 2, each named "Miner (Level 3)" with profile=m, and each carrying one of the three lore strings. Slot 3 gets paper named Zurück. I keep minion(...) for the minionColor assertions, because those still pass a stack straight in. That means the scripted heads have to match what minion() builds, probably the same name and profile. The test should still confirm inMinionMenu() and the idle, working and full colours.